The book screen's horizontal scroller should show a tab-like title strip for the series: one full-width page per series title. Tapping a title should scroll to that page. Today the fragment wants to hand the scroller a list of titles, but the scroller has no way to build those pages from titles. Without this, the series pager has no visible titles and cannot be navigated by tapping.

YLHorizontalScrollView can page today. enablePaging stores pageWidth, getCurrentPage reads the position, and scrollToPage moves to a page. The fragment calls scrollToPage with a Float and now wants to pass cell titles to the view. What is missing is a method on the view that builds the content from those titles. A HorizontalScrollView may hold only one child, so I clear the old views with removeAllViews and then add a single horizontal LinearLayout row. The row gets one centred TextView per title.

Each item is as wide as the view. Before layout the width is still 0, so in that case I fall back to resources.displayMetrics.widthPixels. Then I call enablePaging with the same width so paging matches the items. Each click listener scrolls to its own index. An empty list gives an empty row, which is fine.

Calling the method again must replace the old titles, not add to them. A test should check that the child count equals the title count. It should also check that a tap on a title scrolls to that title's page.